The OptiFine custom sky layers for the overworld are taken from the compat pack's sky folders by a separate path that ignores the normal resource pack reload. While the game runs, it keeps polling the folder on disk for changes, and it still shows layers when the Optifine feature is turned off. Sky layers should be picked up when resource packs reload, like the CIT rules, and read from the same compat pack that reload adds. When Optifine is off, or the pack has no folder, there should be no sky layers. This keeps sky behaviour consistent with the rest of the compat pack.

Today getActiveOverworldLayers calls currentLayers, which keeps a volatile Cache holding a stamp, the parsed layers and a checkedAt time. At most once per CHECK_INTERVAL_MILLIS it builds a folderStamp. The stamp is made of the paths, sizes and modification times of the regular files in assets/minecraft/optifine/sky/world0 and mcpatcher/sky/world0 under OptifineCompatResources.getPackRoot(). When the stamp changes, readLayers opens its own class_3259 directory pack over that root and parses the properties files. None of this checks whether the Optifine feature is on. The layers also change on a timer instead of when the game reloads resources, so the sky can disagree with the CIT rules, which are compiled from the pack list in ResourcePackManagerCrittifiedMixin.

The natural fix is to make that mixin the single place where sky layers are read. It already builds the compat pack as a class_3259 when Optifine is enabled and the folder exists. I'll keep a reference to that pack, or null, and after the Optifine block call a public OptifineSkyRuntime.readLayers(class_3262 pack). A null pack leaves an empty list, and a real one is parsed. The call sits outside the isRuntimeEnabled check. That way, turning Optifine off and reloading clears the layers rather than leaving stale ones behind. I prefer this to keeping the polling and adding a feature check. Polling still hits the filesystem during rendering, and it builds a second pack object over the same root that the resource manager already knows about.

Inside OptifineSkyRuntime, the Cache record, folderStamp, currentLayers and CHECK_INTERVAL_MILLIS all go away, along with the imports they needed: Files, Path, Stream, Optional, class_2561, class_3259 and class_5352. The state becomes a plain static List<SkyLayer> layers that starts as List.of(). The old parsing body turns into a private parseLayers(class_3262). It keeps the behaviour of taking the first prefix that has any properties file and skipping unusable files. It no longer opens or closes the pack, because the resource manager owns it now. getActiveOverworldLayers reads the field directly. Its early return on an empty list disappears, since the loop over an empty list already yields nothing. The null-world check stays.

On threading, the field is no longer volatile. The reload is expected to run on the client thread, and rendering reads the field there too. I'm fairly sure about that, but the reload path probably still needs a look to confirm no background thread calls the mixin. Until the first reload the list is empty, which is fine because the game reloads packs before a world renders. The comment in the mixin about list capacity also needs updating, because there can now be three extra packs, so the ArrayList should be sized original.size() + 3.

Edge cases to keep in mind:
- A folder that exists but has no sky files gives an empty list, the same as before.
- Editing files on disk no longer takes effect until a resource reload. That is the intended trade-off and matches how CIT works.
- If Optifine is disabled and the game never reloads, the old layers stay until the next reload. Since the mixin runs on every reload, that matches how other compat content behaves.

For tests, I'll factor a reloadPacks helper out of the CIT test in OptifineMixinTest that runs addCrittifiedResourcePacks and returns the list. The sky test should check these things:
- Writing sky1.properties alone shows no layers at 12500 before any reload.
- After reloadPacks there is one layer with alpha near 0.5 at that time, and it still fades out by 6000.
- With the Optifine feature disabled, another reloadPacks at 12500 gives an empty list.
- The feature is re-enabled at the end so the other tests aren't affected.